The test that picks an essay from a club's "美文" list currently checks only that the backend serves the essay's HTML page with the right text, by fetching the URL directly over HTTP. It never checks what the reader actually sees once ContentActivity opens. Multi-line essays, where paragraphs are separated by <br>, are not covered at all. We want the test to open the essay the way a user would and confirm that the displayed text shows every paragraph, properly broken and indented. Rendering bugs should be caught, not only server bugs.

Right now fineEssaysListsTheClubsEssaysAndOpensOne seeds one essay with single-line content. It opens ShetuanActivity with the "美文" title, clicks the first row, and asserts that the next started activity is ContentActivity. It then rebuilds the page URL by hand from R.string.ip_address, the LINK extra and the URL-encoded TITLE, and fetches it with OkHttpClient. That only exercises the backend's HTML generation. It duplicates URL-building logic the app already has, and it says nothing about how ContentActivity turns that HTML into text in tv_htmlview.

I'd rather drive the real screen. I'll build ContentActivity from the captured intent, then waitFor the tv_htmlview text to contain the expected rendering. To make the check meaningful I'll give the seeded content two paragraphs joined by <br>. The assertion then pins down the conversion: the second paragraph must appear after a newline followed by four spaces of indentation, "小草绿了。\n    柳树发芽了。". I use contains rather than equals, since the view may add a heading or other surrounding text. I also need to check whether ContentActivity's loading and formatting code actually produces that indent today. If not, it has to change alongside the test.

Once the manual fetch is gone, the URLEncoder, OkHttpClient and Request imports and the throws Exception clause are no longer needed. Loading is asynchronous, so waitFor is the right tool rather than a direct assertion. The test should pin down both the line break and the indent, because either one regressing would make multi-paragraph essays render as one run-on block.